When a user searches for a train before the station list has finished loading, the station check fails and a toast with the error appears, yet the search is still sent with the unchecked station name. Instead, a failed check should stop the search from being sent.

In the click handler of TrainSearchFragment, the trimmed text from stationInput goes to viewModel.containsStation inside a try block. If the name is unknown, an AlertDialog is built. If the check throws, the catch block toasts e.getMessage() and prints the stack trace. Control then falls through to the code after the try/catch, so the request is posted with a name that was never validated. That conflicts with the whole point of the check.

The smallest fix is to return from the catch block after the toast, so the user sees the message and nothing is posted. I also rewrite the comment above the try to describe the new behaviour. A test should make containsStation throw and assert that no search request is posted and the toast is shown. It should also confirm that a valid, loaded station name still gets posted.